The notification activity's code is full of raw numeric literals: the back-key check compares against 4, gravity is set with values like 17, 16 and 5, text colors are written as -1, -16777216, -7829368 and -12303292, and the bold typeface style is passed as 1. Anyone reading or maintaining this screen has to decode those numbers by memory, and a stray comment ("4 is the back key") is the only hint. I want the file to read in named terms (back key, center/right gravity, white/black/gray/dark gray, bold) with behaviour exactly as it is now.

Today this activity class speaks in magic numbers. The key handling in the onKeyDown override, in the HandleKeyDelayed runnable and in _activity_keypress tests the key code against 4. Every label in the header panel, the error and empty-state labels, and the list item labels (_tarikh, _title, _matn) set gravity with Bit.Or over raw integers and set text colors with negative ARGB ints. The ColorDrawable backgrounds pass -1 and -12303292 as fill and border colors, and TypefaceWrapper.CreateNew receives 1 as the style. Nothing is wrong at runtime. The problem is that the intent can't be read off the page.

The file already imports Colors, Bit and TypefaceWrapper, and the framework exposes named constants for all of these values. I plan to use them: Colors.White, Black, Gray and DarkGray; Gravity.CENTER, CENTER_VERTICAL and RIGHT; KeyCodes.KEYCODE_BACK; and TypefaceWrapper.STYLE_BOLD. That means adding the Gravity and KeyCodes imports from the keywords.constants package. I prefer this to introducing private static finals in the class. The constants already exist in the library the code calls into, and a second local copy would be one more thing that could drift.

The main risk is getting a mapping wrong, so each value needs checking. 4 is Android's back key code. 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, and 5 is RIGHT. -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). -7829368 is 0xFF888888, which is Gray, and -12303292 is 0xFF444444, which is DarkGray. The bold style is 1. I have to make sure the B4A Colors constants really hold those exact ints, because Android's own Color.GRAY is the same 0xFF888888. If they hold the same ints, everything compiles to identical values and behaviour does not change at all.

Some numbers I leave alone because they aren't enumerated constants. These include the corner radius and border width passed to Initialize2 (14 and 0), the Chr code points for icon glyphs, the text sizes, the dip sizes and the SDK_INT >= 18 check. The _line_color parsed from menu._w_rang stays as it is. The OR of CENTER with CENTER_VERTICAL is redundant, since CENTER already includes vertical centering. I keep it as a faithful rename and don't simplify it, so gravity stays bit-for-bit identical. The comment "4 is the back key" goes away because the constant now says it.

No other file needs to change. The back-key path appears in three places, and I cover all of them so the file doesn't end up half numeric and half named: the onKeyDown branch that posts the delayed handler, the delayed handler's finish fallback, and the Activity_KeyPress sub that starts the menu activity, finishes this one and cancels notifications.

There's little to test beyond behaviour. Pressing back should still return to the menu and cancel notifications. On API 18 and above the back key should still go through the delayed post. The labels should render with the same colors, alignment and bold titles as before. A quick check is that the compiled constants match the old literals. A visual comparison of the screen, both with data and in the empty/error state, confirms nothing moved.